Debug logging in the app is scattered across several home-grown logger classes. Some classes use log.Logger.debug, some v3.Logger.log, some logging.Logger.log, and some logging.DebugLog.print. The release-terminal selection presenter is one of the files that mixes these in. Logging should go through a single logging library everywhere, with one consistent call, so output is uniform and the old ad-hoc loggers can eventually be dropped.

Right now ReleaseTerminalsPresenter imports log.Logger and calls Logger.debug in three spots. The first is when markSelectedTerminals matches a selected terminal's SN to a sub-institution's client SN. The second is after sub-institution items load successfully. The third is in the item child click handler. Other adapters, activities and fragments do the same job with v3.Logger.log, logging.Logger.log or DebugLog.print. The real need is consistency, not a bug. Several parallel logger facades exist, and they do not all use the same method names.

I'm standardising on com.orhanobut.logger.Logger and its d(String) call. I'm doing this rather than picking one of the existing in-house loggers as the survivor, because none of them is used everywhere, and Orhanobut's logger is a maintained library with a familiar API.

For this presenter, the fix is to swap the import and rename each debug call to d, with the same message strings. Nothing else here depends on the logger. The other classes get the same treatment: Kotlin adapters, the release strategy fragment, and the node providers. Orhanobut's Logger probably needs an adapter registered at app startup, or d() prints nothing. That is worth checking. There is little to test beyond the build compiling and debug output still showing up in logcat.